The event-logging utility carries small bits of clutter. Both date helpers assign the current Date to a throwaway variable before formatting it, and the analytics logging call wraps an already-String event name in toString(). I want this tidied so the code reads plainly, with no change in what gets formatted or logged.

EventUtil has two getCurrentDate helpers: one at the object level and one nested further down next to the Firebase logging. Each one builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss", stores Date() in a local named c, and formats c. The local adds nothing, so I pass Date() straight to df.format. In the logging method, name is passed to firebaseAnalytics.logEvent and is probably already a String. That makes the toString() in the Log.d call redundant, so I drop it. If name turned out to be nullable, Log.d would throw on a null message, so I should confirm the parameter type before relying on that.

I am not merging the two duplicate helpers or hoisting the formatter into a shared field. That would widen the change, and SimpleDateFormat is not thread-safe, so sharing one instance needs more thought. This pass is purely cosmetic. Any test only needs to check that the "time" param keeps the same format and the same event name gets logged.